The chunked MAC factory in DispatchAdapter returns a primitive that has nothing to do with the key it receives, for both AES-CMAC and HMAC keys. Callers get an object that cannot compute or verify tags under their key. Each kind should produce a real chunked MAC bound to the supplied key.

Right now, both branches of the `when (kind)` cast `b` to the right key type: `N3.a_2` for kind 3 and `N3.j_2` otherwise. Then they build `O3.a_2()` with no arguments, so the key is thrown away. Whatever `O3.a_2` is, it cannot produce tags tied to the caller's key, and the two MAC types cannot be told apart. I want kind 3 to construct Tink's `ChunkedAesCmacImpl` with the AES-CMAC key and the other branch to construct `ChunkedHmacImpl` with the HMAC key. That uses the library's own chunked implementations instead of writing a wrapper here.

I leave the FIPS checks on `A1.e_2.i(1)` and `A1.e_2.j(2)` and their messages as they are. Only the construction changes. I still need to check that each key class really is the type those constructors expect. I also need to confirm that building the primitive before the FIPS check has no side effects. Tests should compute and verify tags with known vectors for both kinds and check that a wrong key fails verification.